On the "My" screen, the wallet and balance entries sometimes open before their data has loaded, so the next screen receives empty amounts. The balance entry opens as soon as the grade reply arrives, even if the account balance has not. The wallet entry opens as soon as either the account or the coupon reply has arrived. The wallet should open only once both account and coupon data are available. The balance should open only once the account balance itself has loaded.

Right now `isLoadAccountSuccess` is set in two places: the ACCOUNT_MONEY response handler and the GRADE_NUM handler, which comments that it "shares the account flag". The balance click checks only that flag. So a grade reply arriving first unlocks the balance screen while the balance label is still empty. The wallet click shows the "请稍后.." toast only when both flags are false (`!isLoadAccountSuccess&&!isLoadCouponSuccess`). That means either reply unlocks it, and the extras it copies from the label text can be blank.

The fix has two parts. The grade handler stops touching the account flag; it only sets the grade label text. The wallet guard becomes `!isLoadAccountSuccess||!isLoadCouponSuccess`, so the toast shows until both replies are in. I could add a separate grade flag instead, but nothing gates on grade data, so one is not needed. Dropping the assignment is the minimal correct fix. The field comment and the two click comments have to be rewritten to match, because they currently describe the old either-or behaviour.

One edge case: if the account or coupon request fails and its flag is never set, the wallet stays blocked and keeps showing the toast. That is preferable to opening with blank data, but I should check whether a retry path exists. A test should pin these cases down. A grade-only reply leaves the balance click toasting. An account-only reply enables the balance but not the wallet. A coupon-only reply enables neither. Both replies enable the wallet.